Building a signed request currently writes every request parameter and its value to the device log, and every response body too. That leaks passwords, verification codes, the signature, and a login reply's customer password. Nothing secret should reach the log.

Right now the request builder logs each entry of params as key=value through Logger.error. It does this after putting in "sign", so the signature gets logged along with the password and any codes. In parseNetworkResponse, the response body is logged as jsonString with "null" stripped. That stripping only changes the logged text, so it hides nothing, and a login reply carries the customer's password. Masking individual keys would need a list that has to keep up with every endpoint. Logging only the parameter names, and only the length of the response, keeps some trace for debugging and holds no values at all.

Parsing still works from the unmodified jsonString. The error path is unaffected, and so is the "sign" entry written into the caller's map. The test should turn Logger on around a login with password "123456". It then checks through ShadowLog that no log message contains "123456", which covers both the request and the reply.